When a live recording's transcription finishes while the live record screen is open, the transcription time the period used is never reported. Only the list reports it, and only when this screen is not in front. The screen should report it once, capped at the 300‑second period.

Today `showFiles`, which runs when the transcription is over (SemanticFinish), only hides the running indicator and shows the record. It does nothing with the period. `SyncRecordUtils` now keeps the granted period in `lastSyncTime`, which `transformId` aliases. It also counts `countdownMillis` down from 300 000 as the pen records, and `isCountdownExpired` turns true at zero. So the screen has what it needs.

In live mode (`!playMode`), when `lastSyncTime` is non‑zero, I pass the period and the seconds used to `playPresenter.seekTo`. The seconds are 300 when the countdown has expired, otherwise 300 minus the remaining seconds, truncated. The name `seekTo` is unclear for this, but it is the presenter's call that takes the period. I then zero `lastSyncTime` so the time is reported only once and the list does not report it again. A zero value means no period was granted or it was already reported, so the call is skipped.

A test should pin down three things:
- A live stop on the open screen calls it once, with the period and the used seconds, and clears `lastSyncTime`.
- Play mode never calls it.
- An expired countdown reports 300.